Typing a count directly into the quantity field lets users enter any number, while the + button stops at 50. When the keyboard closes or the field is committed, a typed value above 50 is taken as the new count and the list grows to match. Typed values should respect the same maximum of 50 that the + button enforces.

Two places read tvCount and turn its text into a new count: the keyboard-close handler and a second commit path. Both parse the trimmed text with toIntOrNull, falling back to 0 for empty, non-numeric or overflowing input, then compare with mCount and call syncListWithCount if it differs. Neither caps the result, and a comment even notes that the 50 limit of the + button does not apply here. So a typed value like 500 makes syncListWithCount build that many entries. I'll wrap the parsed result in coerceAtMost(50) in both paths so they agree with each other and with the button, and I'll update the comment to match.

Empty and invalid input still yield 0, and the empty-to-"0" write-back in the keyboard path is unchanged. Negative input is not clamped upward. One open point: the field text is probably not rewritten to 50 after clamping, so the displayed value may still differ from mCount, and I should check whether something else refreshes tvCount. A test should type 51 or 999 and expect mCount and the synced list to be 50, with 50 and smaller values left unchanged.